The receipt's member balance line (printed when ity_operatTime3 is 8) is wrong. The paid price is read as an integer, so its cents are lost: a balance of 100.00 with 30.9 paid prints 70.0. The printed balance should keep the exact cents of the paid amount.

Right now, when ity_operatTime3 is 8, the code parses vip.getVip_yue() as a double and subtracts userinfoobject.getInt("ity_paidPrice"). The getInt call drops any fraction, so the paid amount loses its cents and the printed balance is too high. The existing comment even records this with its "100.00" minus 30.9 giving 70.0 example. Switching only to getDouble would fix the truncation. But plain double subtraction can still print long binary tails like 69.09999999999999, which looks bad on a printed receipt. So I turn both values into BigDecimal through String.valueOf and subtract those, then go back to double, because yue is still a double and the string concatenation stays the same.

Without a member, yue stays 0 and still prints 0.0. A non-numeric vip_yue would still throw from parseDouble, same as now. BigDecimal probably needs an import if the file does not already have one. A test should cover the 100.00 minus 30.9 case and expect 69.1, plus a whole-number case.